The asynchronous dictionary worker has two separate background paths that look up a single entry by index, size and flag: the reserved-nine request and the get-info-with-flag request. They duplicate the same lookup and can drift apart. The reserved-nine request should behave exactly like get-info-with-flag, with one shared background path, while its public method signature and callback behaviour stay as they are.

Right now the public reserved-nine method packs its arguments as reqId, flag, index, maxSize and enqueues OP_RESERVED_NINE. The worker dispatches that to handleQueryInfoReserved, which unpacks the array in that order, calls queryByIdAndType(index, maxSize, flag) and posts the single Info result. handleGetInfoWithFlag does the same job for OP_GET_INFO_WITH_FLAG. Two handlers for one query is the maintenance problem. I'll let OP_RESERVED_NINE fall through to the OP_GET_INFO_WITH_FLAG case and delete handleQueryInfoReserved. The catch is that the input arrays must match, so the reserved method has to pack reqId, index, maxSize, flag, which is the get-info-with-flag layout. I still need to check handleGetInfoWithFlag's body: it should read those slots with the same types (maxSize as a long, flag and index as ints) and call the same query. If a slot is misread, the cast fails or the arguments are silently swapped.

I could instead make the public method enqueue OP_GET_INFO_WITH_FLAG directly. I'm keeping the separate op code because anything that tells queued tasks apart by op probably still needs to see it. The null-listener early return stays. A test should call the reserved method with distinct index, maxSize and flag values and assert that the listener gets the same Info as a get-info-with-flag call with the same arguments. Using distinct values catches any argument-order mix-up.